Every network call in the app identifies its request with a bare integer: 3 and 5 on the home screen for the last-lesson lookup and the banner/initial data, 45 for the latest-album batch, 37 in the question library, 18 and 36 in course selection, 46 in the welfare list. The same literal has to be typed at the post call and again in onSuccess and onFail. Nothing says what each number means, and a mistyped case label quietly drops a response. I want request codes to be named and defined in one shared place. Behaviour should stay exactly as it is.

Today the home fragment sends three kinds of request through HttpUtil.getInstance().post with literal request codes. It sends 5 to the image list endpoint on first load and again from the SwipeRefreshLayout listener. It sends 45 to the "top" endpoint from chooseTop. It sends 3 to the "last" endpoint with the status id. The shared iHttpState callback then switches on the same literals. In onSuccess, case 3 reads "last", case 5 reads "image" and "top", and case 45 reads "top". In onFail, only 3 and 5 are handled. The only thing linking a request to its handler is that someone typed the same number twice. The Chinese comments are the only documentation of what each number means.

The cause is plain duplication of magic numbers across call sites and handlers, spread over many screens. Because the numbers are global to HttpUtil's callback routing, a reader cannot tell which are taken or whether two screens accidentally share one. I want a single data class in the data package, next to CourseData and ImageData, that holds named constants. The home fragment would use numLastJump, numCarousel and numBatch. Other screens use names like numRegion, numTarget, numSubject and numNew.

The constants have to be compile-time constants, static final ints initialised with literals, because they are used as switch case labels. A Java enum or instance fields would not compile there without reworking the switch statements, and I don't want to restructure the callbacks. A per-class private constant would fix readability locally but would not give one place to see every code. A shared holder class does both.

The values must stay numerically identical to today's literals: 3, 5 and 45 here, and 18, 36, 37 and 46 elsewhere. That keeps the change purely a rename, with no effect on how HttpUtil routes responses. Every occurrence in a file has to move together, so that no post uses a constant while its case still uses a literal. In this fragment that covers both the initial load and the refresh listener for the carousel request. It also covers the onFail cases for numLastJump and numCarousel. onFail still has no case for the batch request, and I leave that alone. I also need to add the import in each touched file.

Other screens get the same treatment, and so do further files I still need to sweep. Once the class exists, grepping for post calls with integer first arguments would catch stragglers. I should also check that no two constants end up with the same value by accident. I should look at whether any screen relies on a code that another screen's callback also handles. This change is only meant to name the numbers, so it should keep their values as they are.

A test can pin down the constant values themselves. Asserting that numLastJump is 3, numCarousel is 5 and numBatch is 45 (and likewise for the other screens' codes) guards against someone renumbering them later. Beyond that, a smoke check of the home screen should confirm the refresh still repopulates the banner, and that choosing top and the last-lesson jump still reach their handlers.